On the daily bites screen, the previous/next arrows don't reliably show the right state after the user steps to another day. For example, after tapping "prev" from today's story, "next" can stay dimmed even though a later day now exists. The arrows should always reflect the day just loaded, so users can tell where they can navigate.

Right now the previous-day handler checks the bound for the current stage. For PREGNANT the day must be below 259, and for the other stages above 1. It then launches a coroutine on the dispatcher `p0.c`, an unclear name, which changes `currentStoryDay` and calls `loadStoryForDay`. Nothing in that coroutine refreshes the arrows after the day changes. The next-day listener has the same shape, and its comment admits that its trailing `showOrHideArrows()` runs outside the coroutine and can read the old day. I'll call `showOrHideArrows()` inside each launched block, right after the load, so it sees the new day. I prefer that to joining the job or adding an observer on the day, because it keeps the ordering local. I'm also moving the launches to `Dispatchers.IO`, which matches the view model's other launches.

Because the arrow update now runs off the main thread, I still need to check that `showOrHideArrows` only posts LiveData values and never sets them directly. At a bound no coroutine is launched, so the arrows aren't refreshed at all on that path. A test should tap "prev" from today's story, wait for the title to change, and then assert that "next" becomes fully opaque.